Definitions for these holders can carry opcode 12, but the decoder does not understand it. The integer that follows is never consumed or stored, so a script op that reads a holder's value by id has nothing to return. The decoder should read and keep that value.

Right now decodeField handles codes 1 through 11 and 249. Anything else drops through the if-else chain without reading from the buffer, and code 12 is one of those. The holder's own value, which a script op reads by id, therefore has nowhere to be stored. I'll add an int field next to weight and baseValue and a code 12 branch that reads it with buffer.readInt(0). The branch sits between the data handling for code 11 and the params handling for code 249, and it follows the same multiplied-constant storage style the other int fields use. The accessor reads it with -1156301355. The javadoc listing the opcodes needs 12 added. I'm not putting this under the 249 params path, because the value comes as a dedicated opcode and not as a param.

The field defaults to zero when the opcode is missing, which matches how weight behaves. The script op handler and the getter that reads the field, with its decode constant, live elsewhere and still need wiring up. A test should decode a buffer containing code 12 and confirm that the getter returns the written integer. It should also check that the next opcode after it still decodes correctly, which shows exactly four bytes were consumed.